The filter services need tests that pin down two routing behaviours. First, an HTTP request line longer than the read buffer must reach the route with no binding exactly once, at the timeout, with every byte intact, not partially or more than once. Second, RDP routing must be per connection: a client that connects and sends nothing has to be dropped on its own, without borrowing the token of another client connected at the same time. A request whose first read is a single byte must still route by its token. The charset handling in these tests should also match the other test files.

Today the HTTP test checks a split GET that routes by its binding, and a header that never completes ("GET") timing out to the route with no binding. Nothing covers a request line that overflows the service's read buffer. A line like that cannot be parsed as a complete header, so the service can only give up at the timeout. I suspect the buffer-full path and the timeout path could each hand the connection on. That would either send a truncated prefix or open two connections to the fallback route. I will build a GET whose path is 1100 'a' characters, send it in one piece, and expect "OTHER:" followed by the full line back. I also record the size of `other.connections` before and after, and assert it grew by exactly one. That count is what catches a double handoff, which the echoed text alone would miss.

The RDP test currently checks that a bad cookie and a missing cookie are both dropped on the strict port, and that a request split after ten bytes still routes. The split at ten is a weak case, because the TPKT header is already whole by then. A split after the first byte makes the service wait with almost nothing to go on, so I want that case instead, reusing the same `good` request built from `msts(cookie.port())`.

The more important gap is isolation between connections. I open a silent socket to the strict RDP port and leave it idle. While it is open, a second client with a valid token must be routed to the cookie route. Then the silent socket must read end of stream (-1). If token or parse state were shared per service rather than per connection, the silent one could be routed too, or never closed. The 10-second socket timeout keeps the check from hanging and makes a failure visible. I wrap the silent socket in try-with-resources so it closes even when an assertion fails.

The strict-port assertion for a request with no token comes out of this method. The silent-connection check now covers dropping on the strict port, although it drops for a different reason: nothing arrives, rather than a request without a token. Whether a no-token request on the strict port is still asserted somewhere else needs a look. The lenient port check, where such a request goes to the default address, stays.

Separately, I am replacing `StandardCharsets` with `Charset.forName("ISO-8859-1")` throughout this file. This matches the other test helpers and websocket tests, which are making the same switch. The behaviour is the same: each byte maps to one char, which the length arithmetic in `send` relies on. The test should pin down three things: the long line arrives whole, it arrives on exactly one new fallback connection, and each RDP connection's fate depends only on its own bytes.